The bean property copier only looks at the getters and setters declared directly on each object's own class. When a request bean or a database bean gets its properties from a parent class, those properties are silently left uncopied. Both the copy that excludes named properties and the copy that includes only named properties have this problem. Copying should cover inherited getters and setters too, so beans built on a shared base class come through complete. The doc comment should say this.

Today both copyPropertiesExcluding and the include-list variant build their method arrays with getClass().getDeclaredMethods() on the source and the target. That call returns only what the exact runtime class declares. Any getter or setter that lives on a superclass is missing from the arrays, so its property is never matched or copied. The Javadoc even says inherited accessors are skipped. The task now asks for the opposite.

I could switch to getMethods(), but that returns only public methods and also brings in Object's getClass, which looks like a getter. That would change which methods the name matching sees in ways I don't want. Instead I'll write a small private helper that walks from the class up through getSuperclass(). It collects getDeclaredMethods() at each level and stops before Object, so getClass never enters the list. The helper keeps the class's own methods first. If a subclass overrides an accessor, both copies end up in the array. Putting the subclass's own method first means a first-match lookup will most likely hit the override. The matching loops are outside what I'm changing, so I should check how they pick a method and whether a duplicate could trigger a second invoke. Interfaces' default methods stay out of scope. Non-public inherited methods may need accessibility, so I'll look at whether invoke already handles that.

Both call sites switch to the helper, and the doc comment is reworded. A test should copy between beans whose properties sit on a base class, in both the exclude and include paths. It should also confirm that an excluded inherited property stays untouched and that an overridden accessor still copies correctly.